The feed toolbar controller no longer compiles. BaseFeedFragment now takes two type parameters, and the contextual feed view ids have moved to a shared resources package. The controller should build against the current fragment type and id location again, without changing what it does at runtime.

FeedToolbarController still takes a raw BaseFeedFragment and imports ContextualFeedViewIds from feed.resources. The fragment class has become generic with two type parameters, and the view ids now live in the resources package. As a result, neither the constructor parameter nor the import resolves. The controller keeps the fragment as a private property and passes it up to BaseFeedToolbarPresenter, which is itself being moved to BaseFeedFragment<*, *>. Star projections are therefore the natural choice. I could add type parameters to the controller, but it never uses the fragment's generic types, and ScrollHolderTracker, PostSeenTracker and the others all use star projections too.

The import moves to resources.ContextualFeedViewIds. The StringResources import stays under feed.resources, and that location probably still needs checking. ContextualTitleFeature subclasses this controller and is being given the same star-projected type, so its super call has to match. There is no behavior to test here beyond the module compiling, and ideally the existing toolbar tests still passing.